The smart loyalty card screen's view model no longer compiles against the card state provider and base view model. It calls getConfigValues() twice, reads a property called initial that the provider does not expose, and checks for a generic network error type without type arguments. The card screen should build again and behave as it did before.

CardViewModel currently calls getConfigValues() once to build the CardDataStateProvider and again for DeleteCardDialogState. It then reads modelProvider?.initial. CardDataStateProvider exposes a getInitial() function, not an initial property. HistoryViewModel already works from a configValues value and is moving to getInitial() in the same way. So I align the card view model with that: both the provider and the dialog state come from configValues, and initialState calls getInitial(). A null config still leaves the provider, initial state and dialog state null, as the comment describes. I should still check where configValues is declared on the base class.

The blocked-card branch checks state is State.NetworkError. NetworkError appears to be generic, so Kotlin needs a star projection for the is check. Adding <*> changes nothing at runtime: code 0 still clears the stored card number, and other failures still emit nothing. A test should pin down three things. A null config gives a null initialState. A NetworkError with code 0 removes the preference key. Any other error code leaves the key in place.